Bundled fonts are loaded through a project-local helper whose call sites use three different method names (loadFont, load, getFont). I want every view, including the mission card text, to load its font through the standard AndroidX resource lookup, so typefaces resolve consistently everywhere.

Today MissionCard builds its text views by choosing R.font.zz_misans_demibold when strong is set and R.font.zz_misans_medium otherwise, then passing that id to FontLoader.loadFont from the compat package. Other views do the same with loadFont, load or getFont. That inconsistency makes it unclear whether those calls all behave the same. Keeping the helper and unifying its names would still leave a custom layer over something AndroidX already does. ResourcesCompat.getFont takes the same context and font id, so each call can be swapped in place, with the same strong/medium choice and the FontLoader import replaced by ResourcesCompat.

The helper's import has to go everywhere. I also need to confirm the helper has no other users before deleting it. ResourcesCompat.getFont throws if a font id cannot be resolved and probably caches loaded fonts, which I should check against what the helper did. Paint-based measurement, such as the onboarding chip width code, must keep using the same font as the drawn chip. A test should assert that strong and non-strong mission card text get the demibold and medium typefaces.